The security settings tests only cover the newer security page. The system settings screen's security row opens an older security page, and nothing checks that turning on its app password switch actually waits for the user's password before flipping and saving the preference. A regression there would go unnoticed, so we want a test that exercises this path end to end.

The existing test class already drives the newer security page. It taps the touch ID switch, calls enterPassword with "135790", and then checks that the switch is checked and that el7.g reads back true for "touch_id". From system settings, though, the security row leads to SecurityOldActivity, and that page's pin switch is untested. I want to cover that route as well: build SystemSettingActivity, tap its securityItem, and assert through shadowOf(app).getNextStartedActivity() that the started component is SecurityOldActivity. Then I launch that activity with the same intent, so it starts the way the app would start it.

On the legacy page I render it with Screens.show under a "security-legacy" label, which matches the convention the other tests probably use. I check that pinSwitch starts unchecked, tap pinRow rather than the switch itself because the row is what users press, and reuse enterPassword. Afterwards the switch should be checked and el7.g should return TRUE for "OPEN_APP_NEED_PWD". Checking the stored preference as well as the switch means the test fails if only the UI state changes. Because the switch must start unchecked, the test needs a clean preference state, which the existing setup probably gives. The only other change to this file is the SecurityOldActivity import.